Code that uses `androidx.viewbinding.ViewBindings` imports it under several different aliases, such as `ViewLookup`, `ViewFinder` and `b_2`. Readers have to work out that these are all the same class, which makes the binding code harder to read and search. All of it should refer to `ViewBindings` by its real name.

In FreeSelfCareAccessActivity the import brings `ViewBindings` in as `ViewLookup`, and the single call in onCreate uses `ViewLookup.findChildViewById` to find the ComposeView under id 2131362937. Other files alias the same class as `ViewFinder` or `b_2`. ItemCardBinding also aliases `ViewBinding` as `BindingRoot`. None of this changes behaviour. The aliases only hide the real class, and a search for `ViewBindings.findChildViewById` misses these call sites.

The fix is to drop the alias from each import and use `ViewBindings` directly. I won't swap in a new shared alias, because that would still hide the real name. In ItemCardBinding, removing the `BindingRoot` alias means the superclass is written in full as `androidx.viewbinding.ViewBinding`. The lookup, the null check that throws NullPointerException with the resource name, and the ConstraintLayout cast stay exactly as they are. A compile is the main check. A test only needs to confirm that a missing child still throws "Missing required view with ID: " followed by the resource name.